When the weather service returns no data, or reverse geocoding of the user's coordinates returns an incomplete response, the weather screen can crash instead of showing an empty state. It should fall back to the "no weather" display and keep running.

In the daily-weather handleData, when getTagObject() is null the code calls showWeather(null,false), then falls through. It calls showWeather a second time with the same null and prints the null object. So the view is notified twice, and any later use of the object would fail. The fix is simply to return after the null branch. In the geocoder onResponse, the code chains response.body().getResult().getAd_info().getAdcode() and getAddress_component().getCity() with no checks. A failed or partial response, where the body is null, or the result, ad_info or address_component is missing, throws a NullPointerException on the callback.

I'll read body() once into a local. Then I'll check body, result, ad_info and address_component together, and on any missing piece show the empty weather state and return. That matches the existing null handling instead of adding a new error path. A test should feed a null body and each missing nested field. It should assert that showWeather(null,false) is called once and that neither showConfirm nor showWeatherDetail runs.